An eigenfrequency solve in acoustics does not log the eigenfrequencies it finds, so the user cannot see what was computed. It may also not keep as many eigenvalues as were asked for in the solver parameters. The solver log should list the eigenvalues, the solution should hold exactly the number requested, and choosing one solution number in postprocessing should evaluate that mode's frequency.

I want an eigen solve to log a line starting with "Eigenvalues:" that lists the computed frequencies. The solution's time/parameter list should then hold one entry for each eigenvalue typed into Number_of_eigenvalues. When a solution number is picked under Postprocessing, point evaluation of freq_aco should then report that mode's frequency rather than a default. The log line and the choice of solution probably live in the solve and postprocessing code in other files, so that still needs a look. The likely gap is that the eigen path either skips the log or does not carry the chosen index through to evaluation.

The test pins this down on a sound-hard 1 by 0.5 rectangle, whose modes are about 0, 171.5, 343 and 343 Hz. It asks for 4 eigenvalues and checks three things: that the log since the mark contains 171.6, that sizeTList is 4, and that solution number 3 evaluates freq_aco at (0.1, 0.1) to about 171.6 within 0.5. The value is taken as absolute because eigenvalues can come back with a sign. Solution 3 is the one checked because, with two equal 343 Hz modes, the ordering of the upper eigenvalues is not reliable.